If the working drawings folder or the default template folder is deleted from storage, opening the Load dialog or Insert Furniture in Efficient mode can crash. The dialogs should open anyway. Load should list only the way up, and Insert Furniture should show an empty grid. Users can delete these folders outside the app, so the app must survive it.

Today the file list's getCurrentFiles loops over currentDir.listFiles() directly, and the grid's collectFiles does the same on each directory it walks. When a folder has vanished, listFiles() returns null, so iterating it throws and the dialog never appears. The fix is to read listFiles() once and treat a null result as empty. I prefer this to a separate exists() check because a folder that exists but cannot be read also returns null. There is a second problem. The parent entry, or an entry that no longer exists, moves currentDir up one level with no check. I will guard that so it never goes above rootDir. While touching the adapters, I will hide the list icon and clear the grid image when there is no icon file. Otherwise a recycled cell could keep a stale picture.

The test should delete every file in both folders, then delete the folders themselves. It should open Load and check that the list holds exactly one entry, the way up. It should then switch to Efficient mode, pick a point, press Insert Furniture, and assert that the dialog is showing.